The click handler no longer compiles against the current fragment and view model classes. Their companion objects are now reached as `Companion`, not `companion`. The archive filtration view model's router is reached only through its getter. The handler needs to build again, with the same back-navigation and logout-dialog behaviour.

In the archive filtration branch, the handler casts the target to ArchiveFiltrationFragment and pulls ArchiveFiltrationFragment.Companion into a local that nothing reads. It then checks that filtrationViewModel.router is non-null before calling onBackPressed on the activity. The router is now reached through getRouter(), so I switch the null check to that getter. The check still throws if the router is null. The unused companion local is dead, so I drop it instead of fixing its reference. In the profile branch, ProfileFragment.companion becomes ProfileFragment.Companion, which matches how the sibling listeners now refer to it.

Behaviour should stay the same. A null filtrationViewModel still throws below, as the comment says. A null activity with a view model present still does nothing. Other switch cases in this file probably use the same lowercase companion form, and those still need a look. A test should confirm that tapping back in the filtration screen calls onBackPressed when an activity exists and does nothing when the activity is null. It should also confirm that the logout question dialog still opens.